The component setup in DalradexClientImpl.initComponents is hard to read and draws compiler warnings. Nearly every ComponentRegistry.put result is bound to a local value that is never read again. The one local that is read, which holds the ApiClient, is named "retrofit", so callers end up writing "retrofit.retrofit". That hides what the object is, and it makes the "later put calls take values returned here" comment misleading. I want the function cleaned up so that only values actually used later are kept, and so that each kept value is named for what it holds. Registration order and behaviour must not change.

Right now initComponents registers each component by calling ComponentRegistry.put with a lambda, and it binds most results to local vals: builtCache, database, projectionManager, notificationApi, videoUploadNotifier, videoCaptureNotifier, clientManager, insightRepository, syncRequester, insightEngine, screenshotEngine. Within the part of the function I'm touching, only the ApiClient value gets used again. The ApiClient result sits in a val called retrofit. Its retrofit property is passed to SdkSessionConnector, InsightRepository, ScreenUploadConnector and VideoUploadConnector. Those call sites read as retrofit.retrofit, as if the registry had handed back a Retrofit instance.

Two things cause the mess. The unused bindings probably trigger unused-variable warnings, and they suggest dependencies that don't exist. The ApiClient local is named after the field we pull from it, not after the type it holds. The comment at the top says later put calls take values returned here, naming context and retrofit. That is half right: the ApiClient local is one of those values, but "retrofit" is the wrong word for it.

My plan is to drop the val binding wherever the result is never read and keep the bare put call. I'll rename the ApiClient local to apiClient and update its four uses to apiClient.retrofit. I'll also change the comment to say context and apiClient. The alternative would be to stop keeping locals altogether and have every consumer call ComponentRegistry.get(ApiClient::class.java), the way Moshi, SyncRequester and LiteralDatabase are fetched. That is a larger behavioural reshuffle, and it changes when lookups happen inside the lambdas. A rename plus removing dead bindings stays purely cosmetic.

One thing needs care. The clientManager local shares a name with the this.clientManager property, and the connector lambdas already use this.clientManager explicitly. Removing the local changes nothing there, but I'll confirm no bare clientManager reference further down the function quietly resolved to the local. Any such reference would fall back to the property, which is likely the same object but worth a look. I'll also check the rest of initComponents, below screenshotEngine, for any read of the other dropped names, such as insightEngine or database. If the function still compiles, there are none. primaryContext stays bound because the comment says later calls consume it, and I should check it really is read somewhere past this section. I'll leave the MediaProjectionManager cast and the BuildInfo.instance caching logic exactly as they are.

Registration order must stay exactly as it is. The comments say the put calls have to run in dependency order: InsightEngine after SyncRequester, Moshi and the database, and ScreenshotEngine after InsightEngine. Dropping the binding doesn't drop the call, because put still executes for its side effect of registering the component. So every component is still registered in the same sequence. If put is lazy and its return value matters, it was already ignored for those entries.

There's no logic to test beyond initialization behaving the same. A useful check would construct the client and assert that ComponentRegistry.get returns a non-null instance for each registered class. In particular, ScreenUploadConnector and InsightRepository should be built around the same Retrofit instance that the registered ApiClient exposes, which would show that the renamed local still feeds the connectors. If such tests already exist, they should pass unchanged, along with a build that no longer reports the unused locals.